Local variables that hold read-only observable state in CatalogWorker are typed with the cryptic name hl2. Readers can't tell what these locals are. They should carry the descriptive read-only state type name used across the codebase, so the coroutine cases read clearly.

In CatalogWorker two coroutine cases pull a state holder out of captured fields. Case 3 casts this.third to of1 and reads it as the license name, and case 6 casts this.first to of1 and calls getValue() to get a String. Both locals are declared as hl2, an opaque name that says nothing about their role. Other files are moving the same type to ReadOnlyState, and i22, ib1 and f00 are being renamed in the same way. This file should match, so a plain-text search for the state type finds every use.

I will change only the declared type of these two locals and leave the of1 casts alone. The value really is a mutable of1 viewed through its read-only interface. Since of1 is probably a subtype of ReadOnlyState, the assignments should still compile. Behaviour does not change, so the test is simply that the code builds. After that I still need to check that no hl2 references are left in this file or elsewhere.